The job tests only check that the app loads or shares the right page address. They never check that the mock server actually answers that address with the expected record, so a broken or missing page would go unnoticed. Tests should fetch each loaded or shared page and confirm it names its record.

In the shared test base class, JobTestSupport, the WebView checks stop at the URL. Robolectric's shadow records the last loaded URL and the share log records the link, but nothing renders or fetches the page. So a server route that returns an error or the wrong record still passes. I'll add a static helper to the base class that takes a URL and some expected texts. It opens an HttpURLConnection, asserts a 200 status with the URL as the failure message, and reads the whole body with a Scanner using the "\\A" delimiter. It then asserts that each text is contained in the body, and on failure the message shows the HTML.

With no texts given, the helper checks only the status. PushJobTest needs that, because there the URL is derived from the push payload. I'm deliberately using a plain contains check and not parsing the HTML, so the tests stay tolerant of markup. Callers need updating: shareByWechat in StudyJobTest takes page texts, and the report, news, message and college tests assert names, dates and scores from the seeded records. assertOpened in PushJobTest now has to declare throws Exception.